In the living-pay bill list, whether a month is selected for payment is stored in a flag on LivingPay1Item that is named "expanded", with isItemExpanded/setItemExpanded accessors. The name suggests the expandable list's own open/closed state, which misleads anyone reading the selection logic. The month's selection should be named for what it is, and behaviour should stay the same.

Right now the child-click handler in LivingPayActivity reads isItemExpanded() to decide whether a tapped month is already selected. If it is, the handler switches the icon to dw_select_green_false, subtracts the payable from selectedMoney, removes the monthly id from mids and calls setItemExpanded(false). If it is not, it does the reverse. A comment even has to explain that "expanded works as the selection flag." The field is kept apart from the library's expanded state, but its name collides with AbstractExpandableItem's vocabulary, and that invites confusion or accidental misuse. I'll rename the field, the constructor parameter and both accessors to checked, isItemChecked and setItemChecked, and reword the apologetic comment. I could move the selection flag somewhere else, but then selectedMoney and mids would have to be reworked, which is more change than the naming problem needs.

The rename has to reach every caller. That means this activity and LivingPayFirstAdapter, which picks the green true/false icon from the flag. Any place that builds LivingPay1Item positionally is unaffected, but it still needs a look. A test should confirm that toggling a month still adjusts selectedMoney and mids symmetrically, that the adapter icon follows the flag, and that the library's expand/collapse state is unaffected.